This recent-recipients controller still uses the old screen, service-locator and list calls, while the rest of the app is moving to one shared vocabulary for these operations. Because of this, the controller no longer fits the framework the other controllers use. It should use the same calls everywhere else does and keep its behaviour exactly as it is today. That means opening screen 1501, binding the shared selected list, loading recipients, dropping hidden contacts, keeping the list sorted, and posting the close message.

Today the controller reaches screen 1501 through openScreen and attaches itself with setController. In case 110 it looks up "locator.recipient" and "service.queue" with ServiceLocator.lookup. When a batch of contacts arrives, it removes hidden entries with it.remove(), appends the rest with appendAll, and re-sorts with a Formatter. The sibling controllers are being moved to single names: showScreen for opening or creating a screen, setTarget for the callback owner, and ServiceLocator.get for lookups. This class has to follow, or it falls out of step with the shared API.

I am renaming the calls in place rather than keeping old-name wrappers. Wrappers would leave two spellings for the same operation, and the other controllers are dropping theirs too. The list calls need the most care. Replacing it.remove() with it.removeCurrent() only works if removeCurrent drops the element last returned without breaking iteration, and I want to confirm that. I also need to confirm that addAll appends to selectedItems, which the view already uses as recipientList.items, rather than swapping the list out. Case 105 calls refresh4 on whatever showScreen(1501, true) returns, so I should check that showScreen hands back the existing instance instead of building a fresh one. One other controller adds an explicit DialogManager show after showScreen. I still need to check whether this screen needs the same, or whether the commandBar and refresh path already cover it.

A test should pin down the behaviour. After case 100, the view's list must be the same object as selectedItems. Hidden contacts must be filtered out of each batch, and the list must stay sorted whichever batch lands first. Case 110 must still post 900001/102 with the 0x0001 flag, close loader 1, and close the activity.